The forget-password screen, and a few other activities, carry small code-quality problems that clutter the build with warnings and make the code harder to read. The view model field has an awkward, inconsistent name, and a null assertion on the result's message is redundant. I want these cleaned up so naming matches the other screens and the compiler stops flagging them. Behaviour must stay exactly the same: same recovery request, progress handling, success path and error alert.

Right now `ForgetPasswordActivity` keeps its view model in a lateinit field called `viewForgetPasswordModel`. The name reads backwards next to `transactionsViewModel` and `paymentViewModel` in the other activities. I'll rename it to `forgetPasswordViewModel` in every place it is used: where it is obtained from `ViewModelProvider`, where `appComponent` injects into it, and where `getForgetPassword` is observed. In the observer, the success branch already calls `successForgetPassword(dat.message)` with no assertion, so `dat` is already non-null at that point, probably through a smart cast from the condition. The `dat!!` in the else branch is therefore a no-op that Kotlin warns about, and I'll drop it. I'll leave the `appComponent.let` wrapper alone. It is redundant on a lateinit field, but it does no harm, and keeping this pass small keeps the risk low.

The same tidy-up goes into the sibling activities. The null checks and safe calls on the lateinit `appComponent` in `TransactionDetailsActivity` and `PaymentActivity` become direct `inject` calls. A lateinit field can't be null, and reading it before it is set throws anyway. I'll also inline the pointless locals there and give `mCard` a descriptive name. Nothing here should change runtime behaviour. A test, or a manual check, should confirm that a recovery request still hides the progress view and routes to the success handler when `success` is "true", and otherwise shows the message in the untitled alert.